UserComponentProvider no longer lines up with the user graph. It treats AppComponent2 as generic over a ConfigHolder from the identity package, but the user graph is a plain class keyed by config.ConfigHolder. The provider should build, reuse and destroy per-user components against the real graph.

Today the provider keeps currentComponent as an AppComponent2<ConfigHolder>, takes an identity.ConfigHolder in getOrCreateComponent, and destroyComponent logs component.owner. AppComponent2 is declared as a plain, non-generic class that imports config.ConfigHolder. It now exposes owner, hostContext and userScopedCache for the provider to read. The type argument and the identity import therefore describe a graph that doesn't exist. The user check probably also compares the wrong ConfigHolder type against owner. I could keep the generic parameter with an alias or a wrapper, but nothing in the graph varies by user type. So I'll drop the type argument and switch the import to config.ConfigHolder.

The synchronized(lock) body that serialises the check, destroy and create steps needs no redesign. I still need to confirm that its teardown reads hostContext and userScopedCache correctly. A test should pin three things. The same user gets the same component back. A different user gets the old component destroyed exactly once before a new one is built. The debug log names the owner being destroyed.